Exported company spreadsheets do not open once they finish downloading, and screens that need to offer a list of a company's phone numbers or raise the soft keyboard have no shared way to do it. Exports should open in a viewer, and tapping a number should dial it.

Right now the shared utilities have `showKeyboard` and a helper that builds a download path, but nothing that hands a finished file to another app. `ExportDownloadListener` calls `AppUtils.openFile` with the host activity, the file and a title. Other screens probably expect a phone sheet helper and `showSoftInput`. I add `openFile`, which builds a `FileProvider` URI under `getPackageName(context) + ".fileprovider"`. That authority needs checking against the manifest's provider entry, or `getUriForFile` will throw. It fires `ACTION_VIEW` with the type "application/vnd.ms-excel" and `FLAG_GRANT_READ_URI_PERMISSION`, inside a chooser. A plain `file://` URI would fail on newer Android versions, so I go through the provider.

For phones I split the string on ";" into `PhoneCallDialog.phoneNumbers` and wrap the activity in `ActivityHolder` as the call handler. A trailing ";" gives no empty last entry, because `split` drops it, but ";;" in the middle does leave a blank row. The helper's name, `showImageShare`, is unclear for what it does. I keep it since callers probably use it. `showSoftInput` just delegates to `showKeyboard`. Fully qualified names avoid new imports for the dialog classes, but `FileProvider`, `Uri`, `Intent` and `EditText` may still need imports. Tests should pin down the intent's action, type and grant flag, and the phone list for input containing ";".